The estimator list code checks item types against bare integers: 8 for the phone-only leading floor view item, 5 for module titles, 0 for floors and 11 for the whole-plan row. The same codes appear in the adapter, the list view and the symbol picker. Comments are the only place that says what each number means, so it is easy to misread or mistype one and get the wrong row or click behaviour. I want these type checks to read by name throughout the estimator screens, with no change in behaviour. While in there, a misleading local name in the newly-added-item check should be fixed.

Today the view model builds its list with raw type codes. On phones, where `DisplayInfoUtil.isDeviceTablet()` is false, it prepends `EstimatorItem(8)`. Module title rows are built with type 5. Rows of type 0 get their section from `estimator.getSectionForObject`. `getTotalPriceForItem` returns `costWithTaxes` only for type 11 and uses the section price otherwise. The adapter and the list view repeat the same kind of numeric checks. That is why comments like "Type 11 shows the total estimate" have to carry the meaning. The fix is to use the named type constants on `EstimatorItem` (`TYPE_FLOOR_VIEW`, `TYPE_TITLE`, `TYPE_FLOOR`, `TYPE_PLAN`). That way the adapter's header `when`, the click handling in `EstimatorTasksListView` and this view model all refer to one definition. I'm keeping the type as an Int rather than moving to an enum or sealed class. Types are compared with `==`, and in the symbol picker they are returned directly from `getItemViewType`, so Int constants keep every call site a drop-in swap with identical values.

Each constant has to equal the literal it replaces, or the behaviour changes without any warning. A floor accidentally mapped to 1 would route floor clicks to `onRoomClick`, and a wrong plan value would show section prices instead of the taxed total. Once the constants are in use, the comments that explain numbers should describe roles instead. In the newly-added check, `isItemNewlyAdded` holds an item or null, not a Boolean, so I'm renaming it to `newlyAddedItem`. The match logic stays the same: `symbolInstanceUid` against `symbolID` within the same section.

Other screens have the same habit, including the symbol picker's view types and the Unity bootstrap message codes 100 and 101. They get the same treatment so the convention is consistent. A test should pin each constant to its old numeric value. It should also check that `getTotalPriceForItem` returns the taxed total for a plan item and the section price for other types, and that phones still get the leading floor view item.